The view-binding code in RecommendedAppActivity_ finds its views and sets its layout with bare integer resource IDs such as 2131362112 and 2130903085. These numbers say nothing about which view is meant, and they break without warning whenever resource IDs are reassigned. Binding and the layout should refer to resources by name, so the code stays readable and keeps working across resource changes.

Right now onViewChanged looks up the web view, the top RelativeLayout, the title TextView and the back button with literal ints, and onCreate calls setContentView with another literal. A click listener, RecommendedAppClickListener, is attached to whatever view 2131362358 turns out to be. Three of the view numbers match IDs used the same way in the sibling activities, which point to the common title bar. Mapping them to R.id.app_webView, R.id.rl_title_right, R.id.tv_title and R.id.btn_title_left, and the layout to R.layout.app_recommended_layout, makes the intent visible. It also ties correctness to the R class instead of values frozen at one build. I also need to import cn.com.garvalio.R. The generic local findViewById is worth renaming to btnTitleLeft so it says what it holds.

Nothing about behavior should change. The null check before setOnClickListener stays, and so do the field assignments, the initView call and the notifier handling. What matters most is that every name I choose resolves to the same value the literal had. For that reason the other activities get the same mapping, and I should check that each ID really exists in app_recommended_layout. A test should inflate the activity and assert that webView, topLayout and titleView are non-null. It should also assert that clicking btn_title_left fires RecommendedAppClickListener.